The resident tests only cover registering someone with the first, plain identity. They never exercise choosing 家属, where a second list of relations opens, so nothing checks that both the identity and the chosen relation get saved. The registered-information preview is also never checked for the resident's vehicle line. Both paths need test coverage so regressions in them are caught.

Right now the new-person flow in ResidentsTest taps identity_container, calls pick(0) and asserts identity 1 on the saved resident. That only reaches the top-level choice. Choosing 家属 opens a second picker for the relation, and that path, along with the subIdentity it should store, goes untested. The preview check in RegistedInformationPreviewActivity looks at name and id_num before unregistering, but it never looks at car_info, even though the fixture resident has a vehicle.

I'll make the identity step call pick(1) to choose 家属, then pick(0) in the relation list that opens next, and leave a short comment saying so. The saved values then become identity 2 and subIdentity 1, so the stored codes are probably the list index plus one. The building and house steps after it stay the same, so houseNoId 1101 and the vehicle assertions should still hold. On the preview screen I'll assert car_info reads "浙A12345(B-12)". That pins the plate together with the parenthesised second value, which is probably the parking space. I should confirm that format against the fixture data and the activity's formatting before relying on it.